The TabGroupTable delete adapter extends an oddly named base class from an unrelated UI library package. Its overrides have cryptic names, so its role as a Room delete adapter is hard to see. It should use Room's own delete/update adapter base, like the other DAO adapters being moved over.

Right now TabGroupDeleteAdapter subclasses s_2, imported from com.airbnb.epoxy. It overrides B0 to return the statement "DELETE FROM `TabGroupTable` WHERE `id` = ?" and y0 to bind a SQLiteStatement2 against a TabGroupTable entity. The behaviour is fine; the names are the problem. What these methods mean is unclear, and nothing links them to Room's adapter contract. I am rebasing it onto androidx.room.EntityDeleteOrUpdateAdapter, with createQuery and bind in place of B0 and y0. Folder, discovery post, post key, pull-to-refresh and chip adapters get the same mapping, so the codebase stays consistent. I keep SQLiteStatement2 here and don't switch this file to androidx.sqlite.SQLiteStatement. That is a separate change and it touches the bind signature.

The SQL string and the binding body stay the same. So a null tabGroupId still binds NULL, and the documented behaviour holds: `id = ?` never matches, so nothing is deleted. Callers that create this adapter should still compile, though they need a look. Any code that calls B0 or y0 on it needs checking too. A test should confirm that createQuery returns the same DELETE text. It should also show that deleting an entity removes only the row with that id, and that a null id deletes nothing.